The farming level-up procedure has a couple of awkward spots that make it harder to read than it needs to be. The next level is held in a boxed Double even though it is plain arithmetic. The delayed jingle is first stored in a Runnable variable and only queued a few lines later, so its explanatory comment is far from the code it describes. Behaviour must stay exactly the same: the level increments by one, and the short jingle still plays one tick after the vanilla level-up sound.

Right now the procedure computes the new farming level into a `Double _setval` and assigns it to `skill_farmingLVL`. The boxing adds nothing, and a primitive `double` matches what the other skill procedures use, so I switch it. Further down, a block builds a `Runnable _setval` whose body plays `daedalus:player/lvlup_short` at 0.8 volume, on the server when not client-side and as a local sound otherwise. Only after that does it call `DaedalusMod.queueServerWork(1, _setval)`, with the "delayed by one tick" comment sitting between the two. Reusing the name `_setval` for a callback is confusing too.

I pass the lambda straight to `queueServerWork(1, ...)` and move the comment above that call, so the delay and its reason sit together. I keep the lambda body the same, and it still captures x, y, z and world exactly as before. I'm not pulling the sound into a shared helper. That would touch the other skill procedures, which are getting similar cleanups such as renaming the misnamed `miningXPgain` locals and dropping redundant casts, and this should stay a local tidy-up. There is no behaviour change to test beyond checking by hand that a farming level-up still raises the level by exactly one, and the jingle still arrives a tick after the vanilla sound.